The SDK's public builder methods and the pay model's accessor carry misspelled or non-standard names. Callers have to type `setTtile`, `setOnCancleListener` and `setHerf` on the confirm, notice and authentication dialog builders, and `XTPayModel.Instance()` for the singleton. These names are hard to find through autocomplete, they look like mistakes to anyone integrating the SDK, and they break the usual Java naming conventions. The dialogs and the pay model should expose correctly spelled, conventional names (`setTitle`, `setOnCancelListener`, `setHref`, `getInstance`). Every call site in XTApiFactory should use those names, and behavior should not change.

Right now XTApiFactory builds several dialogs through their nested Builder classes. The exit prompt uses ConfirmDialog, the announcement uses NoticeDialog, and the real-name prompts use AuthenticationConfirmDialog and AuthenticationNonCompulsoryConfirmDialog. Each builder chain calls `setTtile`, and the confirm and notice chains also call `setOnCancleListener`, with `setHerf` used for the notice link. Payment, balance recharge and order patching all go through `XTPayModel.Instance()`. Balance recharge calls `patchOrder`, the same as `patchOrder` itself, and I'm leaving that alone. The typos only affect the names. The setters just assign `title`, `href` and `cancelListener` on the dialog, and `Instance()` is a plain lazy singleton.

I'm renaming the methods where they are declared and updating the callers, not adding correctly spelled aliases next to the old names. The builders are small fluent classes, and keeping both names would leave the bad spellings discoverable and invite mixed usage. The trade-off is that external code still calling the old names will stop compiling. I'll need to check whether any code outside this factory, such as game integrations or sample apps, uses these builders or `XTPayModel.Instance()` directly. If it does, it has to be updated at the same time.

The renames in the dialog classes and in XTPayModel have to land together with the call-site updates in XTApiFactory, or the build breaks. Inside the factory, that means the exit dialog, the notice dialog built when `href` is non-empty, both authentication dialogs, and the three pay-model calls in `pay`, `balanceRecharge` and `patchOrder`. The authentication builders only had the title typo, so their `setOnConfirmListener` and `setContent` stay as they are. Anything else that spells the same typos, such as other dialogs, probably deserves a quick search too.

There is no logic change, so compilation is most of the check. A light test should still build each dialog through its builder and assert that the title, content, href and cancel listener end up on the dialog. It should also assert that `XTPayModel.getInstance()` returns the same instance on repeated calls, so the renamed accessor keeps its singleton behavior.